The scan start screen starts the MJCS SDK on a background thread, but the SDK replies to its initialisation on the main thread, where the views are updated. The extra thread serves no purpose, and it makes initialisation harder to follow and to test. Starting the SDK should happen directly in onCreate, with the file header comment updated to match. The liveness screen does the same thing and should change with it.

At the end of onCreate, PassStartScanActivity runs `Thread { initPassSDK() }.start()` under a comment saying the SDK is initialised off the main thread. The header comment also says the SDK starts "on a new thread". The SDK, however, answers its initialisation on the main thread, and that is where the views get updated. A raw thread therefore gains nothing. It also gives initialisation an unsynchronised start time, which probably makes screen tests that idle the main looper unreliable. I'll call initPassSDK() directly, right after navigator.attachActivity(this), and reword both comments. I'm not moving to a coroutine or executor, because the SDK already does its own threading.

LivenessActivity has the same pattern, so it gets the same fix and an updated header. Before changing anything, I still need to confirm that the init call itself doesn't block the UI. A test should launch the activity, idle the main looper, and check that the SDK's initialisation callback has updated the views with no extra thread involved.